The danger-object code is hard to read because of cryptic and misspelled names. The constructor takes a context called `cnt`. The prismatic-danger factory and its constructor spell their right-anchor parameters `pX_Rigth` and `pY_Rigth`. The joint-limiting logic keeps the body's angular velocity in a variable called `js`. These names hide what the values mean and get in the way of searching and reviewing. I want them renamed to clear, correctly spelled names that follow the project's conventions. Behaviour must not change at all.

In the DangerObject class, the constructor stores its `cnt` argument into `mContext` and then opens the shape library with it. `createDangerPrismatic` forwards `pX_Rigth` and `pY_Rigth` straight to the `DangerPrismatic` constructor, which assigns them to `mX_right` and `mY_right`. Inside the motor-joint update, `js` holds `bodyB.getAngularVelocity()`, and the code checks it against a magnitude of 6 before it zeroes the motor speed and torque. None of these names says what it holds, and "Rigth" is a typo that a search for "Right" will never find.

I am renaming `cnt` to `pContext`. That matches the `p` prefix already used for parameters like `pX_Left`, and it is the same name the GameManager constructor is getting. The two "Rigth" parameters become `pX_Right` and `pY_Right` in both the factory and the constructor. `js` becomes `angularVelocity`, which also makes the comment above the check easier to follow. I am keeping the fields `mX_right` and `mY_right` as they are, because their names are already correct. I am not turning the literal 6 into a constant either, since that would reach past a pure rename.

Every name involved is a parameter or a local variable, so callers and the public signatures' types are unaffected. Java binds arguments by position, not by name. The only risk is missing one use of an old name. The body of `createDangerPrismatic` must pass the new names, and both assignments inside the constructor must use them too, or the code will not compile. The same kind of renaming is happening in GameManager and WorldManager, but nothing here depends on it. Compiling is the main check. An existing level with a prismatic danger and a fast-spinning joint should behave exactly as it did before.